The Kotlin API classes that extend RestfulApi (RefundApi, Common, GoodsApi, ADApi and others) fetch the token by calling getApiToken() as if it were a Java getter. That is not idiomatic Kotlin, and it makes these classes read inconsistently with the rest of the Kotlin code. Every request should keep sending the same token to ParamsUtil.getMapRequest as it does now. Only the way the token is referenced should become uniform across these classes.

Each method in RefundApi builds a one-entry map. getOrderRefundDetail, cancelRefundApply and getRefundTimeLine use return_number, and the list call uses order_number. The method passes that map to ParamsUtil.getMapRequest together with getApiToken(), then posts to an only_refunds or return_refunds path. The only thing I want to change is the token reference. RestfulApi probably exposes the token through a Java-style getter, and Kotlin lets me read that as the synthetic property apiToken. Using the property form is what the IDE suggests, and it reads naturally. I am not touching the keys, the paths, or the mix of leading-slash and no-slash URLs. That path inconsistency has no comment in RefundApi, and changing it would change behaviour.

I could add a helper to RestfulApi that builds the params and hides the token. But that would reshape every call site and blur a cosmetic change into a structural one. Simply switching to property access keeps each call identical in meaning. The same switch applies to Common.getRule, both GoodsApi methods, ADApi.getMainAdInfo and the other subclasses, so no old-style calls are left. One point still needs a look: whether getApiToken is a plain getter with no extra logic or side effects. Property access calls that same getter, so nothing should differ either way. A test should check that the params map for each refund call still carries the same token and keys as before.